When a fee is paid with a deduction, the actual price sent with the order and shown for payment sometimes carries floating-point noise, such as a long run of 9s instead of a clean amount. Both should be the exact decimal difference between the total and the deduction.

Today the presenter computes total_price minus deduction_price in floating point. It sends that result's toString as actual_price to Client/PropertyFee/createOrder and passes the same value to createOrderFinish. Binary float subtraction of two decimal amounts often lands just off the intended value, so the server and the view can get digits the user never entered. Rounding the float afterwards would need an assumption about the number of decimal places. Keeping amounts in cents would touch far more code.

Instead I convert each operand with toBigDecimal and subtract. Kotlin's toBigDecimal on a floating value goes through its string form, so I work from the decimal digits each amount prints as, not from its binary expansion. That is also why I avoid the BigDecimal constructor that takes a float or double. The request gets the BigDecimal's string. The view gets it converted back with toFloat, since the callback takes a float. The check deduction_price >= total_price for full coverage stays as it is. A test should pin a total and deduction pair whose float difference prints with noise, and assert that actual_price is the clean decimal.